The field in FramebufferAttachment that holds the texture target passed to glFramebufferTexture2DEXT is named attachmentPoint. That reads as the framebuffer attachment, which setLayer already receives as its own parameter. The field name should say what the value really is, so the GL call stops looking like the arguments are mixed up.

FramebufferAttachment keeps an int from its constructor, stores it in a field called attachmentPoint, and later passes it as the third argument of glFramebufferTexture2DEXT. In that call the third argument is the texture target, for example a 2D target or a cube-map face. The actual attachment point arrives as setLayer's attachment parameter and goes in second. So the call reads as if two attachment values are being passed, and a reader has to check the GL signature to see which one is correct.

I'll rename the field to textureTarget and update the constructor assignment and the setLayer call to match. Behaviour stays exactly the same. I'm leaving the constructor parameter name attachmentPoint alone for now, though it misleads in the same way and could be renamed too. The field is package-private, so other classes in the package may read it directly. I still need to check those call sites and update them. Since nothing changes at runtime, compiling the package is the main check.